The promotions screen works, but its fragment is far longer than it needs to be. It keeps its own copy of the Context captured in onAttach, wraps each network call in a full anonymous observer with an empty onComplete, and has a separate view-holder class just to cache five views. I'd like it trimmed to the essentials with no change in behaviour. Promotions should still show one per page with themed text and button, and a logged-in listener should still be able to take part. Logged out, Participar should still offer the login screen. The promotions tests should pin all of this down.

Right now the fragment keeps a `context` field that onAttach sets. It uses that field for the internet check and for the error Toast. `awsServices` is fetched in onCreate. The adapter is built in setFragmentView, which then calls a private getPromocoes(radioId). That method checks connectivity, shows progress, and subscribes with an anonymous DisposableObserver<Promotions>. participar does the same with a DisposableObserver<ResponseMsg>. Both onComplete bodies are empty. PromoAdapter has an inner Holder that looks up the image, three TextViews and the Participar button. It also applies ColorsUtils theming to them.

None of this is broken, but most of it is ceremony. The stored Context duplicates what the fragment already knows while attached, so I'll use requireContext() for the connectivity checks. For the error Toast I'll pass getParent(), which is probably the hosting activity, and I want to confirm that. Then the onAttach override and the field can go. With a single-shot Observable.fromCallable, the two-lambda subscribe overload covers onNext and onError, and the empty onComplete disappears. The progress, modal, log and Toast calls inside each branch stay as they are, apart from the Toast's context argument.

I'll make `awsServices` and `adapter` final fields initialised at declaration. One consequence is that DefaultApplication.getComponent() is now called when the fragment is constructed instead of in onCreate. That is probably fine because the Application exists before any fragment, but I'll check that the component is set up early enough. The adapter instance now lives as long as the fragment and is reattached to the ViewPager2 each time the view is inflated. Since `promotions` is already a fragment-level list, that is consistent.

I'll fold getPromocoes into setFragmentView with an early return when offline. The order stays as it was: check connectivity, then showProgress, then fetch. The only difference is that RADIO_ID is read from the session after the check instead of before, and that has no visible effect. The empty-list path still stops progress and shows the "Nenhuma promoção disponível no momento." modal without touching the adapter. The other path still clears the list, adds all items and calls notifyDataSetChanged.

For the adapter I'd rather not keep a named Holder just to hold references. A ViewPager2 page is bound rarely, so calling findViewById in onBindViewHolder costs nothing that matters. I'll return an anonymous RecyclerView.ViewHolder. The one-time colour setup moves into onCreateViewHolder, which loops over the three text ids and themes the button. Binding still sets the title, the description, the "Válida até " validity line, the Glide image and the participar click listener. This lets the Context, Button, ResponseMsg, Promotions and DisposableObserver imports go.

A test should pin down what a user sees. A logged-in listener opens Promoções and gets the title "Promoções". The first page reads title, description, "Válida até …" and "Participar". Paging to the second item and tapping Participar shows the server's success message, and exactly one participant is recorded with that promotion id, name and phone. Logged out, tapping Participar must show the login prompt, store nothing, and open LoginFragment on OK. A radio with no promotions should hit the empty-list modal.